On the C-side alter-fill receiver screen, the "pick from address book" control does not open the receiver address book. The alter form also loses the order's estimated total amount and price policy. Users should be able to pick a receiver from their saved addresses, and the altered order should keep its pricing details.

Right now `initListener` puts a 600 ms throttled `SubmitClickAction` on `binding.c`. It also observes `placeOrderViewModel.injected`, which is probably not the stream that carries the C-side alter parcel info. So the screen is wired to the wrong view and the wrong action, and it reacts to an unrelated event. The fix has three parts. Attach the throttled listener to `binding.addressFromBooks` with `ReceiverBookClickAction`, the same wiring the sibling `CReceiverFillFragment` is getting. Observe `cAlterParcelInfo` through the existing `EventUnhandledObserver(InitListenerAction(this))`. Keep the 600 ms throttle so a double tap cannot open the book twice.

In the alter request I also pass `estimate_total_amount` and `price_policy` from `orderDetail`. `orderDetail` can be null, so the amount falls back to 0L and the policy to null. I still need to check that the request model and the view model expose these fields and that `binding.c` is gone from the layout. Tests should cover three things: tapping the address-book control launches the receiver book once per throttle window, the alter info event starts initialization, and a null `orderDetail` sends 0L and a null policy.